The user-area Robolectric tests each start the hospital test server, prime connectivity, log in and read back server state through helpers private to the user package. Other test areas need the same steps, so the logic is being copied, and each suite boots and logs in slightly differently. I want one shared set of test steps outside the user package, covering server start, default login, record lookup, store access and waiting. The account tests should use it and keep checking the same things: phone rebinding, failed registration, password reset and change, phone change, and logout.

AccountJobsTest depends on UserTestSupport for almost everything beyond asserts. It calls hospitalserver.HospitalServer.ensureStarted() in a @BeforeClass. It calls UserTestSupport.connectivity() in a @Before. It logs in with UserTestSupport.login(app, USER, PASSWORD) at the top of most tests, and it reads server-side accounts with account(name). The other user suites, CardJobsTest and UserCentreTest, do the same things their own way. A new suite for the remaining card jobs needs them too. Keeping these steps private to the user package means every new area repeats them.

My plan is a shared helper in a host package, Steps. It offers startServer(), login(context) for the default user, data(), waitFor(...), and a generic find(collection, field, value) that returns the matching JSONObject or null. In this file the @BeforeClass becomes Steps.startServer(). Every account(X) becomes find("accounts", "userName", X). The data and waitFor imports move to Steps, and the repeated login line becomes Steps.login(RuntimeEnvironment.getApplication()). I use a generic find and not a moved account() so other areas can look up records in other collections without a new helper each time. The register test asserts assertNull on an account that was never created, which still works because find gives null on no match.

The tricky part is dropping the @Before that called connectivity(). CardJobsTest and UserCentreTest did that call together with login, so folding it into the shared login is natural. The new suite's comment says the connectivity service has to be made on the main thread before request threads ask for it, which shows why it matters. AccountJobsTest also has tests that never log in: the registration and get-code flows. So I need to check that Steps.startServer() or some other shared step covers that priming. Otherwise the register tests could hit the service for the first time from a worker thread. If the shared steps don't cover it, I should keep an explicit call rather than lose it.

Some calls stay in UserTestSupport on purpose. The checks that a new password works call UserTestSupport.login(screen, USER, "newpw123") and "second22". These take a specific password, which the default-login step doesn't. type(), USER and PASSWORD also stay there. Once UserTestSupport stops owning the server and store helpers, it drops its Looper, JSONObject, BooleanSupplier, HospitalServer and Store imports. I also need to confirm that nothing outside the suites I'm editing still calls account(), connectivity() or the old waitFor.

Cleanup must keep working against the shared store. The tests mutate the live account records: removing passwordMd5 after a reset, restoring the phone to 13912345678, and re-adding or removing card ids. That only resets state if find hands back the same object the server holds, not a copy. Steps.find has to return the live record, just as account() did. If it returned a copy, the restores would do nothing and later tests would fail depending on run order.

The assertions themselves don't change, so the suite is the test. The phone-rebind test should still see 13700001111 on liuyang88. A failed verification should leave wangfang1 absent. Password reset and change should clear the session and accept the new password. Phone change should store 13800005555. Logout should blank the server sessionId and open UserLoginActivity. Running the user suites together, in any order, checks both the restores and the shared startup.